Each line-action UI test (call forwarding, change number, block calls, suspend, replacement SIM and others) carries its own private copy of the same "tap the view showing this text" helper. The copies have drifted apart: the suspend test's copy can also tap list rows that have no click listener of their own, while the others cannot. I want one shared tap behaviour that every line-action test uses, so a fix or improvement reaches all of them at once and new tests do not copy the helper again.

In this call-forwarding test, a static tap walks the view tree depth-first, children before the parent. It clicks the first view that has a click listener, is shown and contains the text, then calls AppStart.settle. The four navigation taps (account, line, "Line Actions", "Call Forwarding") all use it. ChangeNumberTest and BlockCallsTest have the same copy. SuspendLineTest has a wider one: if a view has no listener but its parent is a RecyclerView, it finds the first clickable view inside that row and clicks that. It needs this to pick "Lost device" and "Suspend without billing".

I'll move one tap into AppStart, next to hasText, settle and shown, which these tests already share. It should be the wider suspend version, since that is the only one that passes every test. Each test then calls AppStart.tap, and its own copy and the View and ViewGroup imports go. I prefer this to a shared test base class because the tests already lean on AppStart's static helpers. The navigation calls stay the same apart from the qualifier.

The risk is that the row fallback fires where the simple copy would not. A RecyclerView row with no listener that holds the text now clicks its first clickable child, instead of letting the search move up to an ancestor. On the lines screen this could change which view gets clicked for "0000000001" or "555-010-0001", so I need to check those rows. The existing tests are the check: call forwarding must still reach FragmentCallForwardingInit, show "Setup call forwarding" and hit the callforwarding endpoint. Suspend must still send LOST and NOBILL.